The reply-loading code in the subject details screen uses parameter names (rootId, parentId) that don't match what the reply endpoint actually takes. That makes paging easy to misuse. The names should say what is sent, a parent id and a since-id cursor, without changing any request.

Right now loadReplies(rootId, parentId) sends rootId in the first slot of SubjectApi.getReplies, where the API calls it changeId. It sends subjectInfo.subject.subject_id in the slot the API calls userId, and parentId in the slot called subjectId. The callback gets parentId and then rootId. None of these names describe the values. The API is being renamed to parentId, subjectId, sinceId, matching how the other list calls now use sinceId as a paging cursor. I want loadReplies to use the same words: parentId first and sinceId second. That keeps every argument position the same, so the URL and the callback inputs do not change.

I considered swapping argument order to fit the old names. That would alter requests and break callers, so I'm only renaming. Existing callers pass values by position, so they keep working. I should still check that their arguments read correctly under the new names. The parameter names in SubjectReplyResponseCallback probably need a look too. A test should confirm that the getreplylist URL is built from parentId, subject_id, sinceId and 0, with the tag "searchSubjectReplyList".